The simple downloader no longer builds against the HTTP client, coroutines and lyric-parser APIs the project now depends on. Several calls use short member names whose meaning is unclear and which the current libraries do not offer. These include the three timeout setters on the client builder, the dispatcher used for disk and network work, and the response success and body accessors. Lyric parsing also goes through an accessor the parser does not expose. The downloader should compile again and keep working as before: same timeouts, I/O work off the main thread, and the same failure handling.

Right now the OkHttp client is built with `.f(20, …)`, `.a0(10, …)` and `.X(15, …)` in seconds. Work runs under `Dispatchers.b()`, and the download body is taken from `response.p()` and `response.body()`. `parseLyric` calls `KTVLyricParser.instance.parseLyric` with a non-null `KTVLyricType`. None of these names match the APIs the module now builds against, so the file fails to compile.

For the builder I have to give each number its real meaning. I'm mapping 20 seconds to `connectTimeout`, 10 to `writeTimeout` and 15 to `readTimeout`. That follows the call order and the usual setter roles, but it is an inference, so I should confirm it against what the client is meant to do. Every disk and network block here is blocking I/O, so `Dispatchers.b()` becomes `Dispatchers.IO`; I'm inferring that this was the intended dispatcher. The success check becomes `isSuccessful`, and the body becomes the `body` property. A failed response or a null body still throws inside `runCatching`, so failure reporting goes through the same path as before.

On the lyric side, the parser is now called directly as `KTVLyricParser.parseLyric` rather than through `instance`. Its type argument is probably nullable, so I'm widening our private `parseLyric` to take `KTVLyricType?`. That is harmless for callers that pass a non-null value. It lets a null type reach the parser, which already receives a possibly-null file when the path is neither a file nor a directory. The directory case still picks the first ".xml" entry.

I could keep the old call sites working with extension shims named `f`, `X` and so on, or pin the older library versions. Either choice would leave the file unreadable and fight the rest of the project. The neighbouring download helpers are moving to the new downloader API in the same effort: `getInstance()`, renamed config fields, and `getErrorDescription()`. The lyric model also now takes `word` and a mutable list. So updating to the real names is consistent with the rest of the code. I still need to check any other callers of `KTVLyricParser.instance` elsewhere in the project.

A test should build the client and assert that the connect, write and read timeouts are 20, 10 and 15 seconds. It should show that a non-2xx response, or one without a body, ends in the failure callback and does not leave a partly written file treated as success. It should check that `parseLyric` on a directory parses its first ".xml" file. Finally, `getFile` and `isExist` should resolve against the song or lyric path according to the download type.